Every debug log across the app sits inside a hand-written `if (Timber.treeCount() > 0)` guard so its message is not built when no tree is planted. That is noisy and easy to forget. I'd like logging that builds messages lazily without per-call guards, including in PreferencesHelper's clear and clearElement.

Right now PreferencesHelper imports timber.log.Timber, and both clear() and clearElement() wrap their Timber.d calls in a treeCount check. In clearElement the check matters a little more, because the message does a mPreferences.getString read and string concatenation that we only want to pay for when logging is live. The same pattern is repeated in listeners, fragments and handlers all over the app. Switching to timberkt's Timber, which takes a lambda and builds the message only when a tree will actually log, lets each site collapse into a single call like Timber.d { ... }. The message text stays the same.

I'm swapping the import here and in the other call sites rather than adding a helper. A helper would just reproduce what timberkt already does. The timberkt dependency probably has to be added to the build, and that needs a check. Where a guard also covered side effects, such as printStackTrace in some catch blocks, moving them into the lambda keeps them conditional, though that ordering is worth checking. A test should confirm that clearElement still removes the key and commits whether or not a tree is planted.